The JSON adapters in com.main.adtechsdk.data.model, PlacementRequestJsonAdapter among them, are written against opaque types and single-letter calls from an "unnamed" package: etl, hli, nmi, tx20, wii, reader.q, reader.M, writer.i and so on. Nobody can tell from reading them what they call. Changing or debugging the request and response serialization means guessing at every call. I want these adapters to read as ordinary Moshi adapters, using Moshi's own public types and method names. Wire behaviour must not change: same keys, same null handling, same errors.

Right now PlacementRequestJsonAdapter extends wii<PlacementRequest> and takes an etl in its constructor. It builds its key table with hli.a.a("ad_types", "count", "ext") and gets its delegate adapters through moshi.c(type, emptySet(), name). Inside fromJson it calls reader.b(), then loops on reader.q(options), skips unknown keys with reader.v() and reader.M(), and finishes with reader.d(). Failures come from tx20.j for an explicit null and tx20.e for a missing key. toJson uses writer.b(), writer.i(name) and writer.f(). The structure is plainly a Moshi generated adapter: the "GeneratedJsonAdapter(PlacementRequest)" toString and the nullSafe() message give it away. But every name that would say so is unclear, so the logic can only be checked against the comments, not against the calls.

Reading the call sites, the mapping is straightforward. etl is Moshi, wii is JsonAdapter, hli is JsonReader, nmi is JsonWriter, and hli.a with its a(...) factory is JsonReader.Options.of. moshi.c with three arguments is moshi.adapter(type, annotations, fieldName). On the reader, q is selectName, v is skipName, M is skipValue, and b/d are beginObject/endObject. On the writer, i is name and b/f are beginObject/endObject. tx20.j and tx20.e line up with Util.unexpectedNull and Util.missingProperty, since they take the same (propertyName, jsonName, reader) triple.

I'll swap the imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, and keep Types. Then each call gets its real name in place. I'm choosing a rename over rewriting these as reflective or freshly generated adapters. A rename keeps the exact control flow: the option order, the per-field null checks and the explicit null writes for count and ext. That's what the comments document, and it keeps the risk close to zero.

The same treatment applies to the sibling adapters, which use the identical vocabulary: DecisionResponseJsonAdapter, DeviceRequestJsonAdapter, GeoRequestJsonAdapter, and probably others. They need the same import and call swaps so the package is consistent. Any other code that constructs these adapters with an etl instance, or registers them on a builder, still needs a look to confirm it passes a Moshi. The project also has to depend on a Moshi version whose internal Util exposes unexpectedNull and missingProperty with that signature. That is worth checking in the build file.

Some edge cases need to stay intact. A JSON null for ad_types must still throw the unexpected-null error, while an empty array is accepted. A missing ad_types must throw the missing-property error after endObject. count and ext may be absent or null and still reach the constructor as null. Unknown keys must be skipped with both skipName and skipValue, since dropping either would desynchronize the reader. In toJson, a null value still throws the NullPointerException, and count and ext are always written, so nulls appear as explicit JSON nulls.

For tests, I'd round-trip a PlacementRequest with and without count and ext. I'd assert the serialized form contains "count":null and "ext":null when those fields are null. I'd parse input with an extra unknown key and confirm it is ignored. I'd check that {"ad_types":null} and {} each throw a JsonDataException whose message names adTypes and ad_types. I'd also confirm that an ext value that isn't a string fails to decode. Similar small cases for the sibling adapters would pin down that the rename changed nothing observable.